The preview screen that shows a saved card is hard to read and maintain. Its superclass, imports and calls into the support library, ButterKnife, AdMob and FileProvider use unclear one-letter names such as `a`, `c`, `f()` and `da`, and its static launcher is oddly called `start2`. I want the screen written against the libraries' normal public names, and the launcher called `start`, so it reads like the other activities and can build and be maintained like them. Banner and interstitial ads, rating prompts, sharing and returning to the main menu should behave exactly as they do now.

Today `PreviewActivity` extends `android.support.v7.app.m`, binds its views with `ButterKnife.a(this)`, and builds ads with `new AdRequest.Builder().a()`. It passes that request to `adView.a(...)` and `interstitialAd.a(...)`, and it sets the interstitial's unit id and listener through two more overloads of `a`. The rating dialogs are shown with `a(f(), null)`. Sharing goes through a type `da`: `da.a(this)`, then `a(photoUri)`, `a("image/jpeg")` and `c()`. The content Uri comes from `FileProvider.a(...)`. None of these names tell the reader which call does what, and the overloads of `a` differ only by argument type.

The fix is to name each call after the library's public API, matching what the arguments and context already show. The activity base becomes `AppCompatActivity`, binding becomes `ButterKnife.bind`, and the builder calls become `build()`, `loadAd`, `setAdUnitId` and `setAdListener`. `f()` is the support fragment manager, so dialogs are shown with `show(getSupportFragmentManager(), null)`. `da` becomes `ShareCompat.IntentBuilder`, built with `from(this)` and then `setStream`, `setType` and `startChooser`. `FileProvider.a` becomes `getUriForFile`. Other activities are being moved to the same names: `MainMenuActivity`, `SplashActivity`, `GalleryActivity` and `MainActivity` get `AppCompatActivity`, `bind`, `setAdListener`, `show(getSupportFragmentManager(), ...)`, `ShareCompat.IntentBuilder` and `getUriForFile`. So I follow their lead and avoid any local wrapper or alias, which would only add another unclear layer.

Behaviour must not change, so I keep every argument and every order of calls as it is. Each dialog still gets `show` before `setListener`. The interstitial still gets its unit id and listener before `requestInterstitialAd()` runs. Sharing still sends `photoUri` with type "image/jpeg" through a chooser, and the check after it on `isRatingSaved()` stays as it is. In the Uri helper, the branch for `Build.VERSION.SDK_INT <= 20` still returns `Uri.fromFile(targetFile)`. Otherwise it asks FileProvider with the authority built from the package name plus ".provider". `MainMenuActivity` hardcodes its authority string, while this one builds it at run time; I leave that difference alone.

The one change callers can see is the rename of the static launcher from `start2` to `start`. Its body stays the same: it puts `uri.getPath()` under "KEY_GET_URI" and starts the activity. Every caller of `start2` elsewhere in the project still needs a look and must be updated in the same step, or the build breaks. I also need to check whether `PreviewAdListener` or `ReviewDialog` depend on the old superclass name. Since `ReviewDialog` is shown through `getSupportFragmentManager()`, it has to be a support-library dialog fragment. That holds only if that class also exposes `show` under its public name, which I should confirm.

Most of this is caught by the compiler. If any method name is wrong, or the support, AdMob, ButterKnife and FileProvider versions in use lack one of these signatures, the build fails instead of misbehaving. So a clean build of the whole module is the first check.

Beyond that, a test should pin down that the share action fires a chooser intent whose stream extra is the preview Uri and whose type is "image/jpeg". On API levels above 20, that Uri should be a content Uri with authority package name plus ".provider". `start` should put the file path under "KEY_GET_URI". It is also worth checking that the rating dialog appears and gets its listener. Finally, the banner and interstitial should still request ads, the interstitial with the unit id from `admob_interstitial_id`.